The model classes for tables, ingredients, course types and drink types still have Italian names with a "Model" suffix and sit in the `model` package. The DAOs that load them already have English names such as TableDao, IngredientDao and CourseTypeDao. This mismatch makes the code harder to read and search. Move the models to English names in a `models` package and update every DAO to use them. Each DAO must keep the same behaviour: the same tables, filters and null or empty-list results. Only the types they return and accept should change.

Right now TableDao imports model.TavoloModel and builds everything on it. Its four lookups are findById, findAll, findAllActive and findByNumber. Each one gets the helper from BevandaNotifier.getDatabaseHelper and opens a readable database. Each then queries the "tavolo" table with TavoloModel.COLUMNS and turns rows into objects through TavoloModel.fromCursor. The return types and local variables are TavoloModel or ArrayList<TavoloModel>, and the class Javadoc names TavoloModel too. Once the model moves to models.Table, the import no longer resolves and none of these methods compile.

The same rename runs through the sibling DAOs. IngredienteModel becomes Ingredient, TipoPortataModel becomes DishCategory and TipoBevandaModel becomes BeverageCategory. For TableDao this is a type-level rename. I swap the import and the return and generic types, and I point the COLUMNS and fromCursor references at Table. I also change "DAO per TavoloModel" to "DAO per Table" so the Javadoc names the type that actually comes back. I could leave a thin TavoloModel in the old package that extends or wraps the new class to spare callers. That would keep two names for one concept, which defeats the point of the rename, so I am not doing it.

I am deliberately leaving the storage side alone. The table is still "tavolo", and the selections still use "Id=?", "Attivo=1" and "NumeroTavolo=" followed by the number. These are database identifiers, and renaming them would need a schema migration, which is a separate concern. The local name tavoli and the comments also stay, because they do not reference the class.

Behaviour has to come through exactly as it is. findById still returns null when the cursor is empty. findByNumber still concatenates the int into the selection with no selectionArgs and takes only the first row if several share a number. findAllActive still filters on Attivo=1 with no ORDER BY, so its order is whatever the cursor yields. All four queries keep the distinct flag set to true. Table has to expose COLUMNS and fromCursor with the same meaning as before. I will check that the column order in Table.COLUMNS still matches the indexes fromCursor reads, because a silent shift there would fill fields from the wrong columns.

Beyond this file, every caller of TableDao now receives Table instead of TavoloModel. Activities, adapters and anything else holding these lists will need their imports and declared types updated. In CourseTypeDao the accessor moves from id() to getId() alongside the rename. So Table's accessors have probably changed shape too, and call sites that read fields off returned tables need a look. TableDao itself calls no accessor, so it is unaffected here. I also need to confirm that nothing else in the project already uses a simple name Table that would clash on import.

For tests, the first bar is that the project compiles with no remaining references to the model package. Against a seeded database, findById with an unknown id should return null, and a known id should return a populated Table. findAllActive should include only rows with Attivo equal to 1, and findAll should include every row. findByNumber(7) should return the row whose NumeroTavolo is 7, or null when none matches. A round-trip check that each field from fromCursor equals the inserted value would catch any drift in column order.